In the call-back record screen, pulling up to load more can crash. This happens when a record response has been stored but carries no paging information. Load-more should simply stop its spinner in that case instead of crashing, the same as when no response has arrived yet.

Right now onLoadMore only checks that callBackRecord is non-null. It then immediately dereferences callBackRecord!!.param!! to compare m against tp. If the stored response has a null param, the double-bang throws a NullPointerException and the app dies on a simple pull-up. The existing else branch already handles "nothing to page from" by calling finishLoadMore(). So the cleanest fix is to widen the guard to callBackRecord?.param != null and let the missing-param case fall into that branch. I don't want to add a separate branch or rewrite every !! inside.

Inside the guarded block, the remaining !! uses on callBackRecord and param are then backed by the check. That holds as long as the field isn't reassigned concurrently, which it probably isn't on the UI thread. I'll update the else-branch comment to mention missing paging data. A test should cover three cases: a response with null param, which should call finishLoadMore without crashing; m < tp, which should still page; and m >= tp, which should still finish with no more data.